The dynamic list fragment no longer lines up with the classes it uses. The binding now exposes its refresh layout as a SmartRefreshLayout, but the fragment calls short, unclear members on it (h(), Q0, w()) to start a refresh and to attach the pull-to-refresh and load-more handlers. It also collects view model flows under names the view model probably no longer has. The fragment should build again. A visible fragment should still auto-refresh, pull and load-more should reach its refresh listener, and the like, unlike, follow and list states should still update the UI.

Right now, when the fragment is not hidden, it triggers a refresh through refreshLayout.h(). initListener assigns a RefreshListener to a field Q0 and passes another RefreshListener to w(). It then launches four launchWhenCreated coroutines that collect likeState, unlikeState, loadingState and listState into their collectors. The binding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so I can use that library's documented calls. Those are autoRefresh() for the visible refresh, setOnRefreshListener for pull-down and setOnLoadMoreListener for paging. Q0 and w() were most likely those two listener slots, but the names are unclear, so I map them by role. I keep one RefreshListener instance per slot, as the code does now.

On the view model side, the flows it probably exposes are secondFlag, thirdFlag, stateFlow and a lazily built lazyValue. I keep the same pairing of flow to collector: the like collector, the cancel collector, the follow collector and the list collector. I also keep one coroutine per flow, because collect suspends until its flow ends. The follow flow sits behind a Lazy, so I read lazyValue.value and cast it to Flow<*>. That cast is unchecked, so I still need to confirm that lazyValue really yields a flow. I also need to confirm that FollowStateCollector accepts the element type it receives.

A test should check three things. Showing the fragment calls autoRefresh, and a hidden fragment does not. Pull and load-more both invoke RefreshListener. Emitting on each of the four flows reaches the matching collector.